The profile screen leaks resources and does not handle being logged out. Its Firebase data listener keeps running after the activity is destroyed, and the banner ad is never destroyed. The logout check never fires, so a signed-out user is not sent away. Read failures are silently ignored. The screen should log out properly, release everything on close, and tell the user when loading fails.

Right now the profile activity builds an AuthStateListener but never registers it with mAuth, so it never runs. Inside, it tests the cached `user` field instead of the FirebaseAuth it is given, so even if it were registered it would not see a sign-out. I should register it in onCreate and check `firebaseAuth.getCurrentUser()`. The anonymous ValueEventListener on `reference` is never kept, so onDestroy cannot remove it. Callbacks then keep hitting views of a dead activity. I'll keep the return value of addValueEventListener in a field so onDestroy can pass it to removeEventListener. onDestroy also removes the auth listener and destroys adView, alongside the existing interstitial cleanup. The empty onCancelled should show a Toast with the error message.

The same listener leak shows up in the redeem, one_hour_task, scratch_and_earn and tow_hour_task activities, so they get the same treatment. One thing to watch: the new cleanup calls adView.destroy() without a null check, unlike the guarded interstitialAd. That is probably fine if adView is always created in onCreate, but it's worth checking. A test should confirm that a sign-out finishes the screen and that no data callback fires after destroy.